When the map fails to initialise on the location-zone screen, and likewise on the new-zone screen, the app shows the "地图定位暂时不可用" toast and calls finish(). It then crashes instead of closing cleanly, because setup keeps going and the lifecycle callbacks touch a map view that was never created. The screen should close quietly after the toast, with no second crash report, whichever lifecycle callbacks still run.

In onCreate, a failure while setting up the map is caught. The catch reports the crash through SystemApi.reportCrash, shows a toast and calls finish(). Nothing returns afterwards, so execution falls through into binding the TopNavView and the rest of setup, which probably depends on the map objects that failed. finish() does not stop the current method, and Android still calls onDestroy, though it skips onPause, onResume and the save/restore-state callbacks when finish() is called from onCreate. Each of those calls mapView directly. If the failure happened before mapView was assigned, every one of them throws a NullPointerException. The mapManager calls already sit behind null checks, but mapView's do not.

The fix has two parts. A return right after finish() in the catch block stops onCreate from running the rest of setup. Each mapView call in onDestroy, onPause, onResume, onSaveInstanceState and onRestoreInstanceState gets the same null guard that mapManager already has. The guards are still needed after the early return, because the framework still calls onDestroy when onCreate ends in finish(). I keep the existing order, with the view before the manager, and I still call super in the state methods. NewZoneActivity has the same catch-then-finish shape and the same unguarded mapView calls, so it gets the identical treatment.

A test should make map initialisation throw, then drive the activity through create, resume, pause and destroy, plus a save/restore cycle. It should check that no exception escapes and that the activity finishes. A normal launch should still pass the lifecycle calls through to mapView and mapManager.